The fields of the partner model carry names that do not match what they hold. The partner is linked to its company through a field called stageId, yet it is stored in company_id. The national ID sits in individualName and the commercial register number sits in companyName. The share value is kept in secondaryPercentage, which is documented as "original percentage", and nationality lives in capacity. Every reader of the controller, the mapper and the DAO has to remember these mismatches, and the code needs comments to explain them. The model's fields and accessors should say what they actually hold, in line with the partners table columns, and behaviour should stay exactly as it is.

Right now CompanyPartner has stageId, individualName, companyName, secondaryPercentage and capacity. The ResultSetMapper fills them from company_id, national_id, commercial_register, share_value and nationality. The DAO writes them back to those same columns in addPartner and in the update method. The controller keeps the ID number in individualName for a "فرد" partner and in companyName for any other type. It also clears the opposite slot when saving. getPartyName returns individualName or companyName depending on isIndividual(), so despite its name it returns an identification number, not a name. The separate name field holds the real name.

Nothing here is broken at runtime. The pairing between getters and columns is consistent everywhere. The problem is that the names lie. Several comments exist only to warn readers about that: the DAO's "the getters do not share the column names", the controller's "ID Number is stored in individualName", and the Javadoc on secondaryPercentage. The fix is to rename the fields and accessors after their columns. That gives companyId, nationalId, commercialRegister, shareValue and nationality, each with matching getters and setters. The Arabic comment on the share field should then read "قيمة الحصة" (share value), not "original percentage". The constructor parameter becomes companyId, and the class header and constructor Javadoc should refer to company id, not stage.

I considered keeping the old accessors as deprecated aliases, or just adding better comments. The aliases would keep the confusing names alive, and the comments are exactly the burden I want to remove. The callers I know of are the controller, the mapper and the DAO, so a straight rename is cleaner. I do still need to search the project for any other callers of getStageId, getIndividualName, getCompanyName, getSecondaryPercentage, getCapacity and getPartyName before I finish.

getPartyName deserves a rename too. It becomes getIdNumber, because what it returns is nationalId or commercialRegister. Its logic stays the same: isIndividual() picks nationalId, and anything else falls through to commercialRegister, including "شركة" and unrecognised types. I'll keep the comment that records this fall-through so nobody "fixes" it by accident. isIndividual and isCompany do not change, nor does the "فرد" default for partyType. equals and hashCode still compare only id, so identity semantics are untouched.

The other files must change in step with this one. In the controller's edit dialog, the load and save branches swap to the new accessors. The share value keeps its rule that a value of zero or less displays as an empty field. Saving still clears the opposite ID slot. The mapper's setters should map one-to-one onto their column names. In the DAO, addPartner and the update statement must keep the same parameter order: 1 company id, 4 national id, 5 commercial register, 7 share value, 8 nationality. The comment asking these two to stay identical remains valid. The outdated comments about mismatched names go away.

A test should pin the round trip through the mapper and the DAO. A partner saved with a companyId, nationalId, commercialRegister, shareValue and nationality should read back with the same values in the same accessors, and getPartnersByCompanyId should find it by companyId. A unit test on getIdNumber should cover three cases: "فرد" returns nationalId, "شركة" returns commercialRegister, and an unknown type also returns commercialRegister. A test of the three-argument constructor should check that it sets companyId, name and percentage, and leaves partyType at "فرد".